In the emoji pager code, PageItem's columns field actually holds the number of rows on each page. The cell width field also has an unclear name, g_emoji_mini_icon_width. Both are misleading and have already needed explanatory comments. The names should say what the values really mean.

Every pager adapter fills PageItem's columns field through setColumns with a row count. EmoticonPagerAdapter passes rowsPerPage for full pages. For the last page of a category it passes category.getRowCount() minus (count - 1) times rowsPerPage. EmojiPagerAdapter and DecoEmojiPagerAdapter do the same. A comment in EmojiPagerAdapter even warns that setColumns receives rows. Separately, BaseEmojiPagerAdapter keeps the cell width in g_emoji_mini_icon_width. setCellWidth assigns it, and the page-building code copies it into a local columnWidth.

I'd rather rename than keep patching the confusion with comments. In PageItem the field becomes rows, with setRows and getRows. In BaseEmojiPagerAdapter the width field becomes cellWidth. This is a pure rename, and every value computed stays the same. The work is in updating every caller: EmoticonPagerAdapter, EmojiPagerAdapter, DecoEmojiPagerAdapter and ImagePagerAdapter. The now-redundant comments and the PageItem class doc should change too. Any remaining getColumns readers still need a search. No behaviour changes, so the check is that everything compiles and page layouts stay the same.